The settings screen no longer builds. It calls things that do not exist in the rest of the project: an import from a package that is not there, a one-letter action bar call, an MPIN lookup on the database manager that no longer exists, and a resume hook on Utils that does not exist either. Other screens have already moved to the current APIs. This screen should compile against those same APIs and behave as it does now. That means no default toolbar title, the passcode section shown when an MPIN is stored, and the same resume handling as the home screen.

Right now SettingsActivity_New imports OemSettingsManager from app.device, but the class lives under the dhq__.oem package. In initViews it calls getSupportActionBar().s(false). The name is unclear and there is no such method on the support action bar. From the intent, and because the screen puts its own text in categoryName, the call is meant to hide the default title, so setDisplayShowTitleEnabled(false) is the right replacement. updatePasscodeVisibility calls DbManager.getMpin twice, and onResume calls Utils.onScreenResumed. Neither matches what DbManager and Utils expose today. MPinActivity already reads the stored MPIN through getMpinFromDb, and the home screen's onResume now calls Utils.initSessionCallback.

I'm only pointing these calls at the real APIs and not rewriting any logic. updatePasscodeVisibility still looks up the MPIN twice by device id. Folding that into one read is tempting, but I'm keeping the change to renames so the visibility rules stay exactly as they are. That means changePasscodeSection is shown only for a non-empty MPIN, and the separator depends on the outer check. In onResume, initSessionCallback still runs after setIsChecked(true) and updatePasscodeVisibility and before registerLockReceiver, so the order is unchanged. I still need to confirm that initSessionCallback takes no arguments and does what the old resume hook was meant to do, as it does on the home screen.

Other screens already have matching fixes: the home screen, MPinActivity and MPinActivityNew. A test should confirm the screen builds and opens with no action bar title. It should also check that the change-passcode section appears only when a non-empty MPIN is stored for the device id, and that resuming the screen still registers the lock receiver.